In the group settings screen, the owner's "通知群成员谁被移出" (notify group members who was removed) option should be shown, switch on when tapped, and still be on when the group's settings are reopened. Today it doesn't reliably do this, so owners cannot trust the setting.

The group settings screen has a row, `notification_of_kicked_members`, for the owner to choose whether members are told who was removed. The row should be visible in a new group with one other member. Tapping it should change its right-hand compound drawable to `icon_checkbox_enable`. That state has to be saved for the group, not just drawn on the view, so a fresh settings screen shows the switch still on. I still need to check how the row is bound. I suspect the state either isn't saved per group or isn't read back on open. If the fix only updated the icon, the row would look right on first tap but be wrong on reopen.

I'll use the same state the other group switches use: write it when the row is clicked, read it when settings are built. The icon update after a click may run off the main thread, so the test waits with `Waits.await` before checking. The test then opens settings for the same group a second time and checks the drawable resource id, using `getCreatedFromResId` from the shadow. That pins both the toggle and persistence across reopening.